The save routine for editing a gun entry declares and fills local values that nothing ever reads: a list-size count and a second copy of the display name with "2" appended. This dead code makes the routine harder to follow and suggests that logic is missing when it isn't. Clean it up so the save path reads clearly, with saving behaviour unchanged.

In _savebuttclickcode the method declares _lssize, _oldname and _temp2. It sets _temp2 to the global display text plus "2" and later sets _lssize from _savelist.getSize(), right after replacing the entry at the global position. Nothing after either assignment reads them. The list is written straight to the internal and external "GunVaultGunsList" files. _oldname is different, because it is assigned from _gundisplaytextglobal and probably used further down for the rename and delete work, so it stays. The other two locals, their declarations and their assignments can go. Neither assignment has a side effect that matters: string concatenation and getSize() only read values.

Companion cleanups in other activities do the same thing. They drop unused Map allocations, discarded _sp.replace results, empty if blocks and bare GetNetworkType() calls. I am keeping this change to pure dead-store removal rather than refactoring the save flow. A test should confirm that editing a gun still replaces the entry at the same position and writes the list to both locations with the same contents as before.